The home "me" products card's view binding exposes only the error view, the list and the loader. The layout also holds a container around the card's content and an empty-state view. Screens that want to show or hide those still have to look them up by hand. Callers need typed, guaranteed-non-null access to both, so the card can show an empty state when there are no products.

Today WidgetHomeMeProductsCardBinding wraps a ConstraintLayout root and resolves three children in bind(): error, list and loader. Each is looked up with ViewBindings.findChildViewById and guarded by the missingId block, so a missing id throws a NullPointerException naming that resource. The layout probably now carries a container ConstraintLayout and an empty_state view. Without fields for them, the fragment or presenter driving the card cannot toggle an empty state through the binding.

I follow the pattern the class already uses. I add container (ConstraintLayout) and emptyState (View) as public final @NonNull fields and extend the public constructor with them. In bind() I look up R.id.container and R.id.empty_state after loader, using the same break-to-missingId check, so a layout lacking either fails loudly instead of handing back nulls. Making them nullable would hide layout mistakes, so I keep them required. I type emptyState as a plain View, like error, because its concrete class is unclear from here.

Other things still need a look. Every direct caller of the constructor has to pass the two new arguments. The XML must define both ids on descendants of the root. A test should inflate the layout, bind it, and assert that container and emptyState are non-null.